When a new page is created from a template and saving its shapes fails, the page row has already been saved. The user then sees an error and stays on the screen. An orphan page with no shapes is left behind in the database. A failed create should leave no trace of that page.

In startEdit, the page row is saved first with DesignPageDBAccessor.insert, and the shapes for mValue are saved after that. If dbOpeShape.isIsError() is true, the method shows toast_error_unknown and returns. The page row stays saved and nothing removes it. The Javadoc even states this as intended, but the user sees a failure, so a page appearing later is surprising. The other change, where DesignPageShapeDBConverter now throws instead of skipping, makes shape insert errors more likely to reach this path.

The simplest fix is to call DesignPageDBAccessor.delete(this, mValue) before the toast, which undoes the page insert. Wrapping both inserts in one transaction would be cleaner, but the accessors seem to manage their own operations, so that would mean larger changes. I still need to check whether delete also clears partial shape rows for the page and what it does if the delete itself fails. The Javadoc has to say the row is deleted. A test should make the shape insert fail and assert that no page row remains.